The custom views and activities mark nullable parameters with project-local annotations whose names are unclear, such as t34 and NullableRef. Nullable parameters should carry the standard AndroidX nullability annotation so that lint, the IDE and Kotlin callers all read them the same way.

In MyPopSelectView, both the two-argument constructor and initAttrs mark their AttributeSet with @t34, imported from the unnamed package. That is the same kind of marker other classes use under the name NullableRef. The name says nothing about its purpose, and tools only treat it as a nullability hint if they happen to be set up for it. In every place I'm touching it sits on a parameter that can be null, such as an AttributeSet or a saved-state Bundle, so @Nullable from androidx.annotation says exactly the same thing. I'm only changing the import and the two annotations; initAttrs still calls obtainStyledAttributes with the attrs it receives.

I'll do the same across the other views and both map activities so the code base stays consistent. I'm leaving NonNullRef in MyTagTextView alone for now. Once all uses are gone, the unnamed markers probably need a check to see whether they can be deleted. Behaviour stays the same, so a build plus a lint run on nullability is enough to confirm the change.